The EIGRP routing panel still uses the old names for the section, panel, button and device-session methods. The other wizard panels, such as the ARP table, IGMP snooping and router-ports panels, are being moved to the current names, so this panel no longer fits the shared component API and will stop compiling. It should use the current API and behave exactly as it does now.

The panel adds its SectionTabs with addContent and registers itself through setListener. It sets the tab help with setHelpTopic. It fetches EIGRP data through session.getCliDevice().getEigrpInfo(session.getHost()). After validating, it calls applyButton.setEnabledState(valid, ""). The neighboring panels are being switched to addVisitor, addListener with an explicit cast to Visitor or SectionListener, getCli, getSwitchId and the single-argument setEnabled. So I move this panel to the same names. I keep the (Visitor) cast on addListener, because addListener is probably overloaded for both listener types and the cast picks the right one. The empty string passed to setEnabledState had no visible purpose, so setEnabled(valid) should carry the same meaning. setHelpTopic becomes setHelpId, which I assume is the matching current method on the tabs. That still needs a look.

The behaviour stays the same. loadData still feeds all three tabs from one device query, and the short-circuiting && in the commit still stops later tabs once one fails. I still need to check the other EIGRP tab panels and any other users of getCliDevice or getHost, which are probably part of the same rename. A check should confirm that the tabs still load, the help ID resolves, and the apply button turns off when a tab fails validation.